The joystick gets stuck off-centre when the system cancels a gesture, for example when a parent view intercepts the touch. It keeps reporting a non-zero direction. Its polling thread also keeps running after the view is removed from the window. A cancelled gesture should reset the joystick like a release, and removal should stop the polling.

Today onTouchAction only treats MotionEvent.ACTION_UP as the end of a gesture. In that case it snaps xPosition and yPosition back to centerX and centerY, sends a single all-zero callback, and interrupts the polling thread so later ticks don't overwrite the zeros. When a parent such as a scroll container takes over the touch, the view gets ACTION_CANCEL and never sees UP. The ball stays where it was, and the thread probably keeps delivering the last direction. The simplest fix is to send CANCEL down the same branch as UP. That reuses the existing reset, callback and interrupt path, so I don't need a second copy of it.

Separately, if the view is detached mid-drag, nothing stops the thread. I'll interrupt it in onDetachedFromWindow before calling super. Interrupting a thread that has already finished is harmless, so detaching after a normal release is fine. Tests should check that ACTION_CANCEL produces one zero callback and centres the ball. They should also check that detaching during a drag stops any further callbacks.